On the prepaid job payment screen, a failed payment request whose response body is not valid CheckBean JSON (an HTML error page, an empty body, or a truncated reply) crashes the activity. The failure branches for both order types should survive a malformed body: re-enable the pay button and still show the "提示:" dialog.

In the failure callback, both the orderID==1 style branch and the orderID==2 branch call JSON.parseObject(result, CheckBean.class) and then checkBean.getMsg() with no guard. A body that fastjson cannot parse throws before the dialog is built. A body that parses to null, such as an empty string, makes getMsg() throw a NullPointerException. Either way the activity goes down. The button has already been re-enabled by then, and in the first branch the loading dialog has already been dismissed, so those steps stay as they are.

My fix is to wrap each parse in a try/catch, leave checkBean null on failure, and fall back to an empty string for msg when checkBean is null. The rest of the dialog setup stays the same. A shared helper would remove the duplication, but I'm keeping the change local to these two branches. I'll note that getMsg() can still return null and probably doesn't need special handling here. A test should feed non-JSON, empty, and valid error bodies to both branches and confirm there is no crash and the dialog appears each time.